The order-rating test for the main screen is flaky. After the first star is chosen it checks the reasons list right away. The sheet's own load of the reasons can still be under way then, so the list is sometimes empty and the assertion fails. The launched activity is also never torn down after the test, which can leak into later tests. The test should wait until the reasons have arrived before checking them, and it should close the app it started.

In starsChosenReachTheServerAndTheSheetCloses, the test runs the app startup and builds TelsaNixAppActivity with Robolectric. It waits for the nav controller to reach authorizedRootFragment, then opens the rating sheet. It fires onRatingChanged with 0f, checks that stars is 1, and at once asserts that reasons equal "Late arrival", "Rude driver", "Dirty car". The sheet loads the reasons asynchronously. The rating model's load can fill the graph's cache first, so when the assertion runs the sheet's own load may still be pending and reasons may still be empty. That is a race, and the test fails only some of the time.

My fix is to waitFor until reasons is non-empty before the equality check, using the same waitFor helper the test already uses for navigation. I am not adding a fixed sleep, and I am not asserting straight away. The later check after choosing 4 stars expects only "Dirty car". I take that to be filtering over data that has already loaded, so it probably needs no extra wait, though I should confirm it is synchronous.

The activity is also never closed, which can leave state or coroutines running into the next test. The helpers closeApp and launched already exist in the unnamed package. I will keep the controller from setup() by assigning it to launched through also, and add an @After method that calls closeApp. What the test must pin down stays the same: the reasons for each star count, the stars clamped within 1..5, the comment sheet's text and the chosen stars reaching the server, and the sheet closing.